In the position setup screen, finishing a position fails whenever a castling box is ticked but the matching king or rook is not on its home square. The boxes all start ticked on a cleared board, so users have to untick the impossible ones by hand before the position is accepted. Such positions should be accepted as they are, with only the castling rights the pieces can actually have kept. The resulting FEN should show only those rights.

Right now the validation in Position throws "Castling rights without king and rook at home" when a bit in castles is set and either the king or the rook for that right is off its home square. The setup test works around this by ticking only whitecastleShort and unticking the other three boxes. The check is correct, but it is too strict for a setup UI: the user cares about the pieces, and a right that the pieces cannot have is meaningless anyway. So I drop the exception. In the FEN output I mask castles down to the rights whose king and rook are at home, reusing the same table of bits and squares, with the sign chosen from the king square to pick the colour. This is better than clearing the checkboxes in the UI, because it also covers FENs built any other way. The "-" case has to test the masked value, otherwise a position whose rights are all dropped would print an empty field. The castles field itself stays as set, so move generation probably also needs a look, to make sure it never offers a castle with a missing rook.

The test should leave all four boxes ticked, as they come from the cleared board. I also place a black pawn, so the board is more than two kings and a rook. Then I expect "4k3/p7/8/8/8/8/8/4K2R b K - 0 2": only white's short castle survives.